The poetry-forms grid fragment has two problems. Its image-transform imports point at the old loose packages (transform, ui) instead of the shared widget transform package and Glide's own centre-crop. Also, the empty-data check in showError uses a substring match, so unrelated short or empty error strings can wrongly show the "no data" state. The grid should load with cropped, rounded images, and only the real empty signal should show the empty state.

Right now FormPoetryFragment imports CropTransform from transform and CornerTransform and GridSpacingItemDecoration from ui. Sibling screens such as ChapterPickActivity and PoetryTypeHolder are moving to Glide's CenterCrop plus com.fenvorix.spk.widget.transform.CornerTransform and GridSpacingItemDecoration. I could keep a custom crop class, but Glide's CenterCrop already does the job and the other screens use it. So I'll switch the imports and pass new CenterCrop() in the transform chain. The corner transform and the error, placeholder and dontAnimate calls stay as they are. I still need to check that the widget.transform CornerTransform takes a single Context, like the call here does.

In showError, the check is "com.fenvorix.spk.DATA_EMPTY".contains(error). That is backwards: any substring of the constant matches, including "" or fragments like "DATA". A null error would throw inside the try. I'll change it to equals, so only the exact marker gives status 1 and everything else gives status 2. A test should check that the exact marker gives the empty status, and that an empty string or a partial match gives the error status.